In our test runs, taps on views bound with ButterKnife click handlers sometimes do nothing. This happens when an earlier test in the same run ended right after a tap, before the main looper re-enabled clicks. Every later test then has its taps silently ignored. Each test should start with clicks working, so results do not depend on test order.

AppBoot already resets process-wide leftovers before each test. It clears FileProvider's sCache, wakes EventBus's main poster and drops the earlier app's subscribers. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. A tap clears it, and a post to the main looper sets it back. Our harness empties the main looper after each test. If a test ends between a tap and that post running, the flag stays false for the rest of the run, and every later ButterKnife click is swallowed.

I'll add enableButterKnifeClicks next to forgetFileProviderRoots. It sets the static field back to true by reflection through our existing field helper. A ReflectiveOperationException gets wrapped in IllegalStateException, the same way the other resets do. I call it during boot alongside the other resets. Resetting state at boot is more robust than trying to drain the looper at teardown. A test should end with a click as its final step, with no idle, and confirm that the next test's first tap still fires its handler.